The calculator mishandles some inputs. After a result is shown, continuing from it corrupts large values: anything beyond the normal integer range, or too big for exact float precision, comes back wrong. An expression that ends in one of the folded operators can crash the evaluation. The input text can also show numbers twice after an operator is committed. Results should carry over exactly, trailing operators should not crash, and the input should display each number once.

When a result is reused, the code reads the result view's text with Float.parseFloat and then builds a BigInteger through BigInteger.valueOf((int) resultValue). Two things go wrong there. A float holds whole numbers exactly only up to about 2^24, and the int cast clamps anything outside int range. Since numbers already stores BigInteger values, I'll build the BigInteger directly from the text so the value carries over with no loss. One edge needs a check: the BigInteger constructor rejects text with a decimal point, where parseFloat accepted it. The arithmetic looks integer-only, so the result text is probably always a plain integer, but I want to confirm that.

In the evaluation pass, the inner while loop folds a run of matching operators by reading numbers.get(j + 1). Its condition checks only the operator at j, so when the expression ends on such an operator there is no following number, and the loop throws. I'll guard the loop with j + 1 < numbers.size() ahead of the operator checks, so the loop stops when no right operand exists. Separately, after ListUtil.commit(operators), StringUtil.join(numbers) is appended to currentInput without clearing it, so the old content stays in front and the numbers appear twice. Clearing it through BuilderUtil.clear first fixes that. Tests should cover three cases: reusing a result larger than int range, an expression ending in a folded operator, and the currentInput text after committing an operator.